When a notification is tapped, the intermediate jump screen has to decide whether launching the app needs a new task. Today it asks ActivityUtils.findTopActivity for the current top activity. The app should instead track its own resumed foreground activity, so this decision and others like it rest on a reliable answer.

JApplication already registers as an ActivityLifecycleCallbacks and counts alive and started activities, but onActivityResumed does nothing. IntermediateJumpEmptyActivity calls ActivityUtils.findTopActivity(this) to decide whether to add FLAG_ACTIVITY_NEW_TASK. I have not checked how that helper finds the top activity, so that still needs a look. The lifecycle callbacks we already receive can answer the question directly. I'll keep the last resumed activity in a static WeakReference so it cannot leak a finished activity, and expose it through a getter that returns null when there is none.

In onActivityDestroyed I clear the reference only if the destroyed activity is the one being tracked. Otherwise, when A resumes over B and B is then destroyed, clearing would wrongly drop A. Paused activities stay tracked, which matches "resumed last and not yet destroyed". The call site in IntermediateJumpEmptyActivity switches to the new getter. A test should check that the getter returns null before any resume and after the tracked activity is destroyed, and that it keeps the newer activity when an older one is destroyed.